Logging across the codebase is split among several helpers, such as Log2, Logger, LogUtils and an older DebugLog, each with its own call style. The division executor still uses Log2. Move it to the one shared debug logger, so every module logs through a single facade with consistent levels.

DivExecutor currently logs "div zero" through Log2.print(TAG, ...) in applyFloatInt and applyIntInt whenever b is 0. Neighbouring executors (ModExecutor, JmpcExecutor) and UI, zip and listener code are all moving to app.util4.DebugLog. If this class keeps the logging.Log2 import, it stays tied to a helper that is being retired. I will swap the import and map print to DebugLog.logInfo. That matches how ModExecutor maps the same message, and it keeps the informational level rather than upgrading it to a warning or error.

Behaviour should otherwise stay identical. The check only logs and does not return. The float path still pushes a / b, which for a float divided by an int zero gives infinity or NaN. The int path still evaluates a / b and throws ArithmeticException on zero, exactly as it does now. I am not changing that here. A test should confirm the same pushed values, and that the log call happens before the exception for the integer case. Any other callers of logging.Log2 probably also need a look before that helper can be removed.